The receiving and return-to-supplier bill screens each carry their own copy of the same bill handling. Both open the passed-in bill or ask for a new bill number, keep the goods lines in the bill and its list, take the picked supplier, department and remark, and build a new line from scanned goods. Because the copies are kept apart they can drift: the two screens already refresh their goods list differently. I want these shared steps to live in one place, so both screens behave the same and a fix to one reaches the other.

The return-to-supplier add-bill activity handles everything about its bill by itself. In the post-init step it returns early if a bill is already held. Otherwise it reads a PdaBill from the intent under KEY_BILL and either loads that bill by number or calls generateBillNumber. products() copies newDetailList into a mutable list, and setProducts writes the list back into the bill and posts ListDataModel(list). The remark row opens an AppSimpleInputBottomDialog tagged "remark", and onInputConfirmed stores the answer. onActivityResult copies supplierCode/supplierName from a PdaProvider and deptCode/deptName from a PdaDepartment. When a scanned code is not on the bill, it fills a new PdaProduct field by field from the PdaProductSpecification. The receiving add-bill activity has almost the same code.

The two copies already differ. Receiving posts ListDataModel(list, true) and return-to-supplier posts ListDataModel(list). This kind of silent drift is exactly what I want to stop, so I'm putting these steps in one internal object in the check activity package. I'll have both screens delegate to it: loadOrCreate, products, setProducts, showRemarkInput, setRemark, setSupplier, setDepartment and newLine. The bill LiveData, list LiveData and callbacks are passed in, so the helper holds no state. The view models stay as they are. A shared base activity is the other obvious route, but the screens already extend JPBaseActivity with different bindings and view models. Their editable flags also differ (flag on one, isOperated on the other). Plain functions over the LiveData fit better than another layer of inheritance.

The helper uses the receiving screen's ListDataModel(list, true). That means the return-to-supplier screen now posts with that second argument as well. I still need to look at what that flag does in the list adapter and confirm it's right for the refund list too. Picking the receiving form is a deliberate choice, but it changes behaviour on one screen, not just the structure. In the same way, the helper keeps its own "key_bill" constant for the intent extra. I need to check that each activity's KEY_BILL, which callers still use to start these screens, has that same value. If it doesn't, an opened bill would be treated as new. newLine must copy the same fields the refund code sets: codes, names, barcode, spec, unit, the three prices, location, stockAmount as Int, the two state codes and info. I'll compare it field by field against both old copies.

The edge cases stay as they were. loadOrCreate still does nothing once a bill is held, so returning from a sub-screen or a config change doesn't request a second number. A null intent or a bill without a number still falls through to creating one. setSupplier and setDepartment ignore a result that lacks the extra, and they create a PdaBill if none exists yet. setRemark reacts only to the remark tag, so any other input dialog answers pass through.

Some things stay in each activity because they are not shared. The order result still writes orderBillNumber and contractNumber in the refund screen, using the local bill it fetches in onActivityResult. The line-edit result also stays local. Once these steps move, the activities no longer need imports of ListDataModel, PdaDepartment and PdaProvider. The helper has to refer to the provider-list and delivery-department activities' extra keys. Other screens may have the same pattern, and I'll check whether they should use the helper too.

A test should pin the observable behaviour. With no intent and no bill, loadOrCreate creates a number. With a numbered bill it loads that number. With a bill already held it does neither. setProducts should update both newDetailList and listData. setRemark should ignore a foreign tag. newLine should copy every field, including stockAmount converted to Int.